When the light pen is chosen, strokes on the black canvas do not come out yellow. A light pen should glow yellow on black by default, so the drawing screen needs to start the light-pen category with that colour. The test should also confirm that a fresh stroke after erasing is yellow.

In DrawColorFragment.initData, the CHOOSE_LIGHT_PEN branch turns on the light-pen mode with setIsLightPen(true) and makes the view background black. It never sets mDrawColor, so the pen probably keeps whatever default colour the fragment starts with. The simplest fix is to set mDrawColor to Color.YELLOW inside that branch, next to the other light-pen setup. That keeps the default local to the light-pen category and leaves the other categories alone. The user can still pick another colour later. I need to check that mDrawColor is pushed to the DrawView after initData runs, so the first stroke really uses yellow.

In the test I rename the light-pen case to say it draws yellow. After the eraser step, I uncheck xiangpicaView to turn the eraser off and draw a new horizontal stroke at five-eighths of the height. Then I assert that the centre pixel has red and green both above 200 and blue below red, which means yellowish. I use thresholds instead of exact equality because the light-pen rendering may blend or glow.